The start tests run under a spinner and gallery that report a selection the moment it is made. On a device, that report only comes when the view is laid out. Because of this, the tests pin behaviour that no device shows. The first start is expected to land on 1776, a nearby card the gallery reported, when the app should open at 1770. Switching language in the download dialog selects a fixed position instead of the "English" entry. The resume path after an interrupted download is never exercised at all. The tests should match device behaviour and cover resuming.

StartTest launches ChronicBrowser against a local test server and checks the first start: the download dialog, the language switch and the state after loading. Today the spinner and the gallery in these tests fire their selection callback as soon as setSelection is called. On a device, the callback waits until the next layout. That difference feeds straight into the assertions. After the first load, the test expects ActualDate.getYear() to be 1776, and its comment explains why: the gallery reports the card nearest the start year 1770. A device would not report that card during startup, so the correct expectation is 1770. The 1776 value only reflects the immediate-selection behaviour.

The fix I prefer is to turn on Robolectric's real spinner selection in setUp, through the system property robolectric.useRealSpinnerSelection, and clear it in tearDown. Leaving it set would affect unrelated tests in the same JVM. Setting it in setUp also helps the other tests that reuse this method, such as StartApp and the new TimelineTest, which call new StartTest().setUp(). They get device-like selection without repeating the setting. The alternative would be to keep immediate selection and relax the assertions, but then the tests would keep checking behaviour that real users never see.

With real selection, the French language test has to change. Selection now arrives after layout, so idling the main looper once may not be enough for the dialog to rebuild in English. I want to idle for a short period, 100 ms, so that the layout pass and any posted work actually run. I also don't want to rely on English sitting at index 1. The order in the language spinner may depend on the simulated device language. So I plan to loop over getCount() and select the position whose item equals "English". The subsequent assertions stay as they are: the dialog differs from the French one, and the title is downloadtitle_en.

The no-server test currently stops at the "download interrupted" message. The case that matters to users comes next: the server is reachable again, the download dialog offers Resume, and pressing it finishes the download. I plan to extend the test to cover that. It points WebfilesURIMain back at the saved server and relaunches. Then it clicks the neutral button of the latest dialog and waits until the history gallery has an adapter. Finally it asserts that DownloadStateManager no longer reports an interruption and that HistoryData holds events. The neutral button probably being Resume still needs a check in the dialog code. The test name should also be updated to describe the resume offer.

Some dependent code changes alongside this. StartApp can call pressStartAndWaitForLoad unconditionally instead of guarding on a positive button. WorldMapTest's comment about opening at 1770 becomes "near 1770". Its map waiting should redraw on each poll so that queued loads proceed, as they do on a device.